The adapter test repeats the unpaid-payment scenario right after login, even though the same unpaid case is already covered before login. This makes the expected callback transcript longer and harder to read. The test should check each payment scenario once.

Right now the test paces and pays while unpaid before login. It then logs in "frank" with BUTTON_POSITIVE and does pace() and pay(true) again while the SDK is still unpaid. Only after that does it call SdkImpl.setPaid(true), pace, and pay with true and then false. So the heard transcript has the "unpaid cp001 支付失败 未支付：gems 6.0元，订单cp001" entry twice. The second copy tells us nothing new. It only restates the unpaid answer at a point where the only difference is being logged in. The comment already frames the first pay as the case that matters: the billing answer still reaches the game before login.

I'll drop the extra pace and pay after login. The flow then goes straight from login to setPaid(true). No production code changes, so I'm not changing any behaviour, only the scenario list. The expected string has to lose the duplicated unpaid entry. It should still pin down the order: unpaid before login, then "login frank", then "paid u9 cp001 x=1", then the "unpaid  充值失败 订单信息为空。" line from pay(false).